The repository's accessor names are misleading. The interface method getDevices() returns the list of BLE timers, getTimers() returns the sun timers, and the implementation's own getDevices2() is the one that actually returns devices. Anyone reading or calling the repository has to remember these mismatches, and confusing BLE timers with devices is easy. Please rename the accessors so that each name says what it returns. Devices should come from a method named for devices, and the two timer kinds should have distinct, descriptive names. Behaviour must stay exactly the same.

Right now DeviceRepositoryImpl has three list accessors whose names don't fit their contents. The interface declares getDevices(), returning List<BleTimer>, and getTimers(), returning List<SunTimeItem>. The implementation also has a public final getDevices2() that returns the device list, falling back to an empty ArrayList when devices is still null before the first load. The device methods all go through getDevices2(): insertDeviceInternal, removeDeviceInternal, deleteDeviceInternal, getScenesOfGroup and getDeviceByMac. The BLE timer code, insertBleTimerInternal and getBleTimerById, iterates getDevices(). The sun timer code, insertSunTimerInternal and getSunTimerById, iterates getTimers().

The root cause is a naming collision. With "getDevices" taken by the BLE timer accessor, the real device accessor is named getDevices2. Each of these call sites reads as a type mismatch until you check the return type. The compiler catches a direct misuse, because List<BleTimer> and List<Dev> are different types. A reader skimming a loop over getDevices() inside synchronized(bleLock) still gets confused, though.

My plan is a pure rename. getDevices2 becomes getDevices, the old BLE getDevices becomes getBleTimers, and getTimers becomes getSunTimers. I'm choosing this over other options the code hints at. One would be to keep getDevices2 and only rename the timer methods, but that leaves the awkward numeric suffix. Another would be to add getDevices to the interface as a fresh method while keeping the old ones deprecated, but that prolongs the confusion for no clear benefit. The rename freeing up "getDevices" is exactly what lets the device accessor take its natural name. The order matters only conceptually. Within one file, the BLE accessor has to stop being getDevices before the device accessor can take the name, or the class ends up with two methods that differ only in return type, which is illegal.

The interface has to change alongside this. In DeviceRepository, getDevices() becomes getBleTimers() and getTimers() becomes getSunTimers(). The new device getDevices() is public final on the implementation. Whether it also belongs on the interface is a separate question, and I'll leave it alone for now. Any other callers of the old interface methods, and any direct callers of getDevices2 on the concrete class, will probably need updating too. I still need to search the project for those. Because the return types differ, a caller I miss will fail to compile rather than quietly pick up the wrong list. That is reassuring, except where the result is only used as a raw Collection or Object.

The edge cases stay as they were. The device accessor still substitutes an empty list when devices is null, so the list == null check in getScenesOfGroup remains unreachable but harmless. The timer accessors still return their fields directly, without a null guard, and I'm not changing that here. Locking is untouched: each method keeps its own deviceLock, bleLock or sunLock.

For tests, I want to pin down that each accessor returns the right collection. Inserting a BleTimer should make it visible through getBleTimers() and findable by getBleTimerById, and the same goes for SunTimeItem through getSunTimers() and getSunTimerById. Adding a Dev should show up in getDevices() and getDeviceByMac. A test should also cover getDevices() before any load, to confirm it returns an empty list rather than null.